The pointer callbacks that GameManager forwards to the current screen use inconsistent argument orders. A press arrives as (key, x, y), but GameScreen declares onPointerPressed as (x, y, guid), so screens get the key in a parameter called x. Drag and release arrive as (x, y, id). Several parameters also have unclear names (r, a, b, c). All pointer events should share one order, (pointer, x, y), with clear names, so screen code reads its coordinates correctly.

GameManager forwards input to currentCanvas unchanged. pointerPressed(key, x, y) calls onPointerPressed(key, x, y), but GameScreen declares that method as (x, y, guid). The doc comment there admits that the first parameter receives the key. pointerDragged and pointerReleased take (x, y, guid) and pass the same order on, and GameScreen's onPointerDragged is just (a, b, c). So every screen has to remember that press is "id first" while drag and release are "id last". That is easy to get wrong, and the names hide it.

I'll settle on (pointer, x, y) everywhere, because press already uses that order and the comment already describes it. Putting press into drag's order instead would mean moving the key out of first place on the one path whose caller already supplies it first. I'll also rename r to deltaTime in paint, and name onSwipe's parameters (direction, pointer). The comment on onPointerPressed should say that pointer is a touch's pointer id, or the key when GameManager turns a key into a press.

The risk is that dragged and released now take the id first. Any existing caller that still passes (x, y, id) will compile but deliver swapped values. So I need to check every caller of GameManager.pointerDragged and pointerReleased, probably the input processor, and reorder its arguments. Every GameScreen subclass also needs its override signatures and bodies reordered, and each one needs a careful look because only the names change the meaning. A test should send a drag and a release with distinct pointer, x and y values and check that a screen receives each value in the matching parameter. It should also check that a press reaches the screen with the same pointer-first order.